When a GIF is loaded into an image view, the downloaded response stream is read fully into memory but never closed. The connection and its resources can leak with every GIF shown. The stream should always be released once it has been read, whether the read succeeds or fails.

Right now the GIF path in DataBindingAdapters calls okHttpDownloader.load for the image URL. It then passes response.getInputStream() straight into IOUtils.toByteArray and builds a GifDrawable from the bytes. Nothing ever closes that stream. The body is left open after it has been fully read, and also when toByteArray or the GifDrawable constructor throws an IOException. Over a feed with many GIFs, this probably ties up connections or buffers until they are collected.

I'll keep the stream in a local and wrap the read and decode in try/finally, closing it with IOUtils.closeQuietly. A failure to close shouldn't replace the real error or stop a good drawable from being delivered. The existing catch of IOException still reports failures to the subscriber, and onNext/onCompleted stay as they are. Try-with-resources would be neater, but it is probably off limits at the Android API level this code targets. A test should check that the stream is closed on both the success path and the decode-failure path.